The self-registration biometric photo step has no way to reach the app's antivirus logic, so its presenter cannot check protection before continuing. The photo screen should work with the same app-wide antivirus state the rest of the app uses, not a private copy.

The AppComponent interface already exposes the self-registration pieces, such as IBioSelfRegInteractor, IBioSelfRegPhotoInteractor and the SelfRegComponent builder. SelfRegComponent depends on AppComponent and can only pull in what AppComponent exposes. So when SelfRegBioTakePhotoPresenter needs IAntivirusInteractor, the self-reg graph has no way to get one. I could build an antivirus interactor inside the self-reg scope. That would create a second AntivirusSDK and a second antivirus state, and the app should have only one of each. So I am adding a provision method, getAntivirusInteractor(), next to the other self-reg getters, with a short comment.

Other places must change as well. The generated AppComponent implementation needs double-checked singleton providers for the SDK and the interactor, and its getter returns the shared instance. In DaggerSelfRegComponent, the take-photo presenter factory should pass appComponent.getAntivirusInteractor() and inject the fragment. The SelfRegPresentModule provider signature probably needs the new parameter too. A test should confirm that repeated calls return the same interactor instance, and that the photo presenter gets that instance.